Our custom block-entity blocks, including the hall ledger, grave, soul jar, seed chest, lamp, scarecrow, barrel, hopper, plinth, charter hook and tally, are missing the codec that vanilla's block base class expects. They should be brought in line with vanilla blocks so they can be serialized like any other block, with no change to how they behave.

HallLedgerBlock extends BaseEntityBlock and only has a constructor taking BlockBehaviour.Properties, which sets defaults for FACING and FILL. It does not override codec(), and neither do the other block-entity blocks in the mod. Vanilla blocks each expose a MapCodec through codec(), so code that serializes a block by its type probably has nothing to work with for ours, or is left with an incomplete class.

The fix for each block is a static CODEC built with simpleCodec and the block's Properties constructor, plus a codec() override that returns it. The override is typed to the concrete class. Every block concerned has just that one-argument constructor, so simpleCodec is enough and no custom RecordCodecBuilder is needed. Block state properties such as FACING or FILL are not part of this codec, since the state definition still handles them. I will apply the same pattern to every BaseEntityBlock subclass and will check for any I missed. A test should check that codec() on each registered block returns a non-null codec of that block's own type.